In the gallery content activities, the field holding the ImageLoader has a misleading name that differs from gallery to gallery: photoSettings, captionStore, viewerSettings, adHelper, adManager, photoInfo and others. Readers take it for a settings, caption or ad object. The field should have one consistent name that says what it actually holds, so the near-identical gallery activities read alike and are easier to maintain.

In Gallery142338_Content the field `photoSettings` is declared as an `ImageLoader`. It is assigned from `ImageLoader.create(this)` during setup, after the captions visibility is decided. The pager adapter then passes it as the last argument to `PhotoViewerFragment.newInstance` for each page. The name implies a settings object, which it is not. The sibling activities make the same mistake with different names, so one gallery's code can't be read against another's. I'm renaming the field to `imageLoader`, matching its type and the factory, and doing the same across the other gallery activities. This is a pure rename. The declaration, the creation call and the argument passed to each fragment stay the same, and so does the order: the loader is still created before the adapter can ask for fragments.

The edge to watch is every read site. A private field only in this class means the rename stays local, but I should still search each activity for any leftover reference, such as cleanup in onDestroy, that would fail to compile. No behaviour changes, so a build, plus a check that pages still load images and captions, is enough.